Branch 21 of NoteActionHandler turns a node's packed size from dp to pixels before resolving the anchor bounds. It requires the density argument to be a DensityConverter, so callers holding an ordinary Compose Density cannot use it. It should accept the standard Compose density and convert the same way. That keeps it consistent with the rest of the code, which is moving to standard Compose APIs.

In branch 21 the handler casts `first` to LayoutCoordinates and `second` to DensityConverter, and it reads `third` as the anchor-bounds state. It gets a packed size from LayoutSizes.sizeOf, with width in the high 32 bits and height in the low 32. It runs each half through dpToPx, repacks them the same way, and passes the result to `resolve` on the Rect held in the state. The problem is only the custom DensityConverter type. Whatever now supplies `second` is probably a real androidx Density, and the cast would fail on it. Related feed code is also dropping custom wrappers, such as setState, in favour of plain `.value` assignment, which fits this direction.

I'll cast to Density and do each conversion as `with(density) { value.dp.toPx() }`. That needs the Density and dp imports. This is the idiomatic Compose form, and I'd rather use it than wrap Density in an adapter that keeps DensityConverter alive. The bit unpacking, float reinterpretation and repacking stay exactly as they are. I still need to check whether any caller still passes a DensityConverter, and that callers now pass a Density. A test should pack a known width and height, use a Density with a non-unit factor, and confirm that each half is scaled, packed back into the right half, and handed to resolve.